Every place that opens the "X" preferences file, whether it stores best scores or the Twitter token, passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the javadoc on GameOverCond says "mode 0". The mode should be written by its named Android constant everywhere, including the tests, so the intent is clear, with no change in behaviour.

Right now Start reads mScoreEasy, mScoreMedium and mScoreHard from getSharedPreferences("X", 0) in its setup code. twitterToken and loginToTwitter open the same file with 0. Group.GameOverCond writes the best score there, also with 0, and its doc comment says "mode 0". The tests in StartTest seed and check the file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the fact that the file is meant to be private to the app. I swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Start extends Activity and could use the inherited constant unqualified. I still qualify it in every file so the call sites look the same, and so Group and the tests, which don't inherit from Context, read identically. I also change the javadoc to say "private mode" instead of "mode 0".

Behaviour does not change. The file name, keys, defaults and commit calls all stay as they are. No new test is needed. Using the named constant in StartTest keeps the tests matching production. The existing tests already pin down the important contract: bestScoresAreReadBackAfterRestart, winShowsGameOverAndKeepsBestScore, and the medium-score case, which checks that only the current grid's key is written. They should still pass unchanged. Any other call sites on this file that still pass 0 still need a look.